Two insert helpers in MediaStoreHelper store the result of resolver.insert in a local newFileUri and return it on the very next line. The redundant variable adds noise and draws static-analysis warnings. The wish is for these methods to return the insert result directly, with no change in behavior.

Right now both methods build a ContentValues set and call resolver.insert, one with IMAGES_URI and one with DOWNLOADS_URI. Each stores the result in newFileUri only to return it on the next line. The variable is never read anywhere else, so linters probably flag it as an unnecessary local before return. Returning the insert call directly is the smallest fix. It keeps the same value, including a null if the insert fails, so callers see nothing different. I could annotate or suppress the warning instead, but that keeps the noise in the code for no gain.

The keys passed to values.put come from StringCrypto.decrypt calls. I leave them exactly as they are, since this cleanup is only about the return path. No other files are changing, so nothing else needs a look. No new test is needed. Any existing test that checks the returned Uri, and the null case when insert fails, should still pass unchanged.